In the list of course items, a row bound to a free course hides the discount, original price, "study now" button and the Jp view and shows the free-study view. When that recycled row later shows a paid course, the price details stay hidden and the free-study label stays visible. Paid rows must always show their pricing correctly.

In the bind method of MoreDistrictsAdapter, one branch hides mItemCurriculum1Discount, mItemCurriculum1OriginalPrice, mItemCurriculum1ImmediatelyStudy and mItemCurriculum1Jp with GONE and shows mItemCurriculum1SreeStudy. There is no matching else, so nothing resets those views. Because RecyclerView reuses view holders, a row that was once free keeps that visibility when it is rebound to a paid item. The bug then shows up only after scrolling.

The fix is to add an else branch that sets the four pricing views back to VISIBLE and sets mItemCurriculum1SreeStudy to GONE. Every bind then sets all five views explicitly, whatever state the holder held before. I prefer this to resetting visibility at the top of the bind, because it keeps each state in one place beside its condition. I should probably also check that the XML defaults agree with the paid state. A test should bind a holder to a free item and then to a paid one, and check that all five visibilities flip correctly.